When a user grants camera permission from the system prompt on the draw-sizes main screen, nothing visible happens. The camera only appears after leaving and reopening the screen. Granting permission should bring up the live camera preview immediately, just as it does when permission was already held.

The permission launcher's callback only handles refusal, where it shows a long toast saying access to the camera was not allowed. The comment admits that a grant does nothing, because onViewCreated starts the camera only when permission is already held. So a user who grants at the prompt is left with the source selector and no preview. The fix is to give the callback a grant branch that does the same setup: create a CameraSurfaceView with requireContext() and the fragment, add it to binding.mainFrame, hide binding.sourceSelector.sourceSelectorView, and call startCamera().

I am copying the steps rather than pulling them into a shared helper, to keep the change small. That means the grant path and the onViewCreated path can drift apart later. I still need to check that a second grant cannot add a second view alongside an existing cameraView, and that the callback only fires while the binding is alive. A test should grant permission from the prompt and check that the preview shows and the selector is gone. It should also confirm that a refusal still shows only the toast.